The bond trade ticket view model no longer lines up with the shared API-call helper. That helper has renamed two of its callback parameters. The callback that ran when the server answered without success, called onFail, is now onNonSuccess. The callback that ran when a recall dialog closed, called callBackIrisShoot, is now onDismiss. Because the view model still passes the old names, the module does not compile. The bond info, trade calculate, submit, new-issue info and new-issue calculate calls need to go back to working exactly as they did before. Only the names should change.

Every network call in this view model goes through a common helper and passes named lambdas to it: onSuccess, onFail, onFailure, onLoading, onRecallApi and, for the bond info call, callBackIrisShoot. The helper's signature has been changed to use onNonSuccess instead of onFail and onDismiss instead of callBackIrisShoot. Named arguments in Kotlin have to match the parameter names exactly, so each call site that uses an old name now fails to compile. Nothing in the logic is broken. The only problem is the parameter names.

The fix is to rename the arguments in place and keep each lambda body as it is. The dismiss handler still calls onOkButton?.invoke(). In the two submit paths, the non-success handler still shows context.showAlertDialog with the body's msg unless the code is -43. The calculate and new-issue calls keep their empty bodies. I could switch to positional arguments or add some kind of adapter, but that would be fragile, and it would hide which callback is which. Renaming keeps the call sites readable and matches the helper.

I need to be careful not to mix up onFailure with the old onFail. onFailure stays as it is and keeps meaning a transport-level failure. onNonSuccess is the one that covers a non-success response. Other view models that call the same helper probably need the same renames, so I should grep the project for onFail = and callBackIrisShoot. The model classes that change alongside this only gain new optional fields with null defaults, so they should not affect these calls. For tests, I should check that a non-success submit response with code -43 shows no dialog and any other code shows msg. I should also check that dismissing the recall dialog on bond info still fires onOkButton.